When a user opens the edit-profile form, the current password is written into the page's HTML as the password field's value. The password should stay out of the page, and saving the profile with the password field left blank should keep the existing password.

Right now the edit-profile branch in sysad puts prst.getString(3), the stored password, into the value attribute of the password1 input. SysResponse then saves whatever comes back with "update NMS_user set user_name=?, passwd=?, address=? ...". Dropping the value attribute on its own is not enough. Every profile edit that leaves the field untouched would then write an empty string over the password and lock the user out. So both sides have to change together.

I could build two different UPDATE statements depending on whether a password was sent. It is simpler to keep one statement with passwd=coalesce(?, passwd) and bind null when password1 is blank. That covers both an empty string and a missing parameter, as long as the empty helper handles null, which I still need to check. A test should confirm that the form no longer contains value="root". It should also confirm that a blank submission changes the name to Admin while root/root still logs in, and that a non-blank password1 actually changes the password.